Adding an attribute to a virtual relvar breaks the transaction. The add-attribute action assumes every relvar returned by the transaction's lookup is a stored one, so a virtual relvar causes a cast failure. A virtual relvar stores no attribute values, so adding an attribute to it should complete without error and write no per-record files.

AddRelvarAttributeAction looks up its relvar through transaction.getRelation(relvarName) and immediately casts the result to StoredRelvar. If the name resolves to a virtual relvar, that cast throws, and the failure escapes the catch for ServerMessageException. Both places that decide whether per-record work is needed also dereference this.relvar unconditionally: they check getAccessPathSet().size() > 0 and whether attributeName is among getUnindexedAttributeNames(). A virtual relvar has no stored values and no per-record files, so the correct behaviour is to do nothing.

I will keep the lookup's result as a plain Relvar and assign this.relvar only when it is an instanceof StoredRelvar, leaving it null otherwise. Both guards then test for null before the existing access-path and unindexed-attribute checks. I prefer this to catching the ClassCastException because it states the intent directly. It also lets the stored-relvar path behave exactly as it does today.

A test should add an attribute to a virtual relvar and expect success with no files written. It should also confirm that a stored relvar with access paths and an unindexed new attribute still gets its per-record work.